The exhibition drawer binding still types its embedded toolbar as the old app bar binding. The rest of the screen's bindings now use the image bar binding for the included bar. The drawer needs to match so the bindings compile and agree on what sits at the toolbar slot.

Right now BaseExhibitionDrawerBinding declares its toolbarBinding field as AppBarBinding and takes an AppBarBinding in its protected constructor. The concrete ExhibitionDrawerBinding passes arranged[2] into that parameter, cast to ImageBarBinding. MainBindingBase and ExhibitionActivityBinding have also moved their app bar to ImageBarBinding. So the base class is now the odd one out, and the subclass's super call no longer type-checks against it.

The fix is to change both the field type and the constructor parameter to ImageBarBinding. I'm keeping the parameter order and the other views as they are, so the positional super call in ExhibitionDrawerBinding still lines up with slots. I considered casting inside the base class or keeping AppBarBinding as a supertype, but that would only hide the mismatch. Any code that reads toolbarBinding and expects AppBarBinding members probably still needs a look. A test should inflate the drawer layout and check that toolbarBinding is an ImageBarBinding and non-null.